The save-audio action on the speech screen does nothing when tapped. Users want it to save the current text, spoken in the voice they picked, as a WAV file in the phone's shared Music folder, so they can keep or share the audio outside the app. It should refuse in the same cases and show the same messages as the speak action: no valid activation code, a task still busy, or blank text. On success it should show a short "saved" notice. Each save should produce its own file, named after the voice, and a new save must never overwrite an earlier one.

Right now `onAudioSave` is an empty function, so the button has nothing behind it. The speak path, `onSpeechActionClick`, already has the checks I want: a `current_secret` must be present, `playDisabled` must be false, and there must be text. I'll repeat those checks here in the same order, mapping them to `MSG_NO_CODE`, `MSG_TASK_BUSY` and `MSG_ERROR_BLANK`. If one fails, I set `actionState.message` and reopen the dialog with `actionClosed = false`. Then I refresh the token when `canRefreshToken` says so, and only go on if a key is present.

For synthesis I build a `SpeechConfig` from the authorization token. I request `Raw24Khz16BitMonoPcm` so the file matches what the playback path produces, and I set the voice name from `speech.shortName`. I pass a null audio config to `SpeechSynthesizer` so nothing is played through the speaker while saving. `AudioDataStream.fromResult(...).saveToWavFileAsync` writes the RIFF header for me, so I don't have to assemble one by hand. Both the synthesizer and the stream are native resources, so I wrap them in `use`. The whole block runs inside `safeCall` so SDK errors go through the app's usual error path. The target is `Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC)`, and I call `mkdirs` first in case the folder is missing. Whether storage permission is needed on older Android versions still needs a look. For the filename I use the short name plus a timestamp down to milliseconds, so two quick saves don't collide. On success I show `MSG_SUCCESS_SAVE`. Its text is probably being made generic ("已保存"), since the document save shares it, and the translation test expectation has to follow.

The test should pin down several things. Without a token, the licence message appears and the Music folder stays empty. With a token, two saves produce two files named `zh-CN-XiaoxiaoNeural_*.wav`. Each header reads PCM format 1, 24000 Hz and 16 bits. The data-chunk size equals the file length minus 44. Finally, the data sizes match the playback lengths already asserted, 2×5760 and 4×5760.